The scene code misnames two of its map grids and their setters. The grid whose doc comment says it holds the object-table index anchored at each cell is called `tileStateGrid`, and its setter is `setTileState`. The setter that writes `tileIdGrid` is called `setUnitTile`, even though it sets a tile id and only removes whatever unit stands on the cell. Script commands and tests call these setters by name, so readers keep confusing tile ids, object indices and units. I want the grid and both setters renamed to match what they hold and do, with no change in behaviour.

GameScene keeps several per-cell grids. These are tileIdGrid, unitIndexGrid, blockedGrid and one called tileStateGrid. The doc comment on tileStateGrid says it holds the index into the scene object tables for the object anchored at each cell, or -128 when there is none. Everything that touches it treats it that way. The loader fills it from the object list and calls stampTile. The blocking pass checks it for -128. The unit draw path reads it to get a depth offset and to repaint overlapping objects. drawFogLayer walks it to draw objects. Nothing about it is a "state", so the name misleads every reader of those paths.

The two public setters have the same problem. setUnitTile writes tileIdGrid and calls remove() on any unit standing on the cell. It then sets blocking and fog from tileBlocks for that id. So its real job is setting a tile id, and the unit removal is a side effect. setTileState writes the object index, stamps the footprint, or clears the cell when given -128. I'll rename the grid to objectIndexGrid and the setters to setTileId and setObjectIndex. Their parameters become tileId and objectIndex, so each comment and array access reads correctly. I considered leaving the grid alone and only fixing the comments. That doesn't help, because the comment already says the right thing and the name still contradicts it. Keeping the old setters as delegating aliases would also leave two names for one thing. The callers are few, so a clean rename is simpler.

Inside the draw code the local variables tileVal and objVal read from the grid. objVal already fits. tileVal in the unit draw path now holds an object index, but it is local, so I'll leave it to keep the change narrow. The comment in drawFogLayer names the grid, so it must follow the rename. The reset method that nulls the grids needs the new field name too.

This has to stay a pure rename. The -128 empty marker, the shared initialisation with unitIndexGrid, and the order of the unit removal, setBlocked and setCellFlags calls in setTileId all stay exactly as they are. The -128 branch in setObjectIndex still unblocks the cell and clears its fog block. One edge case is that setTileId still indexes tileBlocks with a byte, so a negative id would fail. The comment already says so, and the rename doesn't touch it.

Outside this class, ScriptRunner picks between the two setters on commandType 6 and calls them by name. Both call sites need updating. LevelPlayTest calls setTileState with -128 and must switch to setObjectIndex. I should also search the project for any other callers of the old names or direct reads of tileStateGrid. The field is private, so only this class can touch it, but the public setters may have callers elsewhere that I haven't checked yet.

For tests, the existing LevelPlayTest case already pins the important behaviour. Removing an object with -128 clears the fog block at the cell's scaled coordinates and leaves other fog alone. Once it is retargeted to setObjectIndex, it passing unchanged shows the rename kept behaviour. A matching case for setTileId would be worth having. It would check that a blocking tile id sets fog value 1, that a non-blocking one clears it, and that a unit on the cell is removed.